Code across the project still passes sequences around as `ItemList` while the rest has moved to `ImmutableList`. The bedtime schedule chart's content and the helpers it feeds must take the same list type as their callers. Then the codebase uses one consistent immutable list type, with no casts between two names.

Right now `ScheduleChartContent` stores its `days` as an `ItemList`, takes one in its constructor, and copies it into a local `dayList` before passing it to `BedtimeScheduleCard.filterScheduledDays`. That helper is moving to accept `ImmutableList`. Its caller in `CardDataMapper` will start casting the sessions argument to `ImmutableList`. So this class has to follow, or the constructor call and the filter call stop lining up. I'm only changing the declared type of the field, the constructor parameter and the local. The logic stays as it is: the title is set from `card.getTitle()`, the days are filtered into a set, and `daysActive` is that set's size, so sessions that map to the same value still count once.

I could keep `ItemList` here and convert at the boundary. But that would leave two names for the same thing, and every call site already uses the new one. Other files doing the same swap (`DownsyncStep`, `SessionDetailsCallback`, `SwitchingFunction3`) need a look to make sure none still refer to `ItemList`. A test should build the chart from a session list with duplicates and check that the active-day count is unchanged.